Two settings misbehave when nothing is stored yet. The "repeat induction" switch looks turned on, but the listen track list does not repeat the induction, so what the user sees and what plays disagree. Separately, after a native rating prompt the app should wait the configured number of sessions before asking again. A restart that reloads the served config loses that delay and can prompt too soon.

When building the track list, AppState reads repeatInduction with a default of false, so repeatFrom points only at the hypnotic session track. The settings switch probably shows checked when nothing is stored, so the default there should be true, making the induction part of the repeat. The settings test then expects two more tracks than a single run when only the play count is picked, and expects the repeat switch to start checked.

For ratings, the session-end code checks count >= ratingCount and then writes count plus ratingTryAgainAfter back into ratingCount. ratingCount is probably the value the served config supplies, so a restart that fetches config again overwrites my postponed threshold. I'll keep the served ratingCount untouched and store the next allowed session under its own key, ratingTryAgainSessionEnd. A prompt then needs rating enabled, count >= ratingCount, and count >= that stored end, which defaults to 0 when unset. The listen test should pin this down: after a prompt at session 4 and a restart, ratingCount reads the served 3, session 5 shows no prompt, and with a try-again of 5 the prompt returns at session 9.